The user-statistic view interface still takes the old `grammar.LanguagePair` as the language context in `getAnswers`, `getRecordsFor` and `getElapsedTimeInMillis`. The rest of the statistic code is moving to the current pair type, so this read-only view should accept that same pair. Then callers can pass it straight through.

Right now `IUserStatisticItemView` imports `grammar.LanguagePair`, and all three query methods take it as `lpContext`. The fuller `IUserStatisticItem` interface and `UserStatisticItem` are switching their signatures to `app.grammar.LanguagePair2`. Once that happens, any implementation or adapter bridging the two would need separate overloads or casts. The implementation already casts the incoming pair to `LanguagePair2` when it builds language keys, so the older type adds nothing there. I'll retype the parameter instead of keeping both types, since overloads would only hide the cast. The return types stay as they are, including `Set<Integer>` for `getRecordsFor`, which differs from the item interface's `List<Integer>`.

Implementers of this view and callers that still hold the old pair type will probably need updating too. That needs a look across the project. The item implementation treats a null pair as meaning the overall total. Existing null callers of the view should keep working after the type change, but the view implementation still needs a check. A test should fetch answers, records and elapsed time for a concrete pair and for null, and confirm the results match what the item interface returns.